The slider, time and date colour pickers in the lock-screen editor call the colour-picker dialog through unclear single-letter names (a class `b`, a field `d`, an interface `d` with method `a`). That makes the code hard to read and maintain. Callers should use the picker's descriptive API instead, and behaviour should stay the same.

In SliderDialogImpl.onClick, the msg_color branch builds a `net.margaritov.preference.colorpicker.b`. It passes the activity, the slider's current text colour and the slider_color title. It then assigns a ColorChangeListener straight to the public field `d` and calls show. DateTimeDialog does the same for the time and date colours. The listeners implement an interface `d` whose callback is `a(int)`. None of these names tell a reader what they mean, and writing the field directly skips any setter the dialog may expose.

I'll use ColorPickerDialog throughout. The listener goes in through setOnColorChangedListener, before show. ColorChangeListener, TimeColorListener and DateColorListener implement ColorPickerDialog.OnColorChangedListener and override onColorChanged. Their bodies stay as they are: set the text colour, then store it under slider_color, time_color or date_color. The picker library itself probably has to expose these names. I still need to check that the setter stores the listener the same way the field did. A test should pin down that picking a colour updates the view and writes the right preference key.